After the full-size screenshot pages release their memory, scrolling back to a page can show a recycled bitmap instead of reloading the image, which can break or crash the view. Released pages should fetch their screenshot again when they are shown next.

Right now recycleBitmapArray in ScreenOriginalAdapter walks mScreenShotList and calls recycle on every non-null bitmap. It keeps the array as it is, so each slot still holds a reference to a bitmap that is already dead. The class comment says bitmaps are filled in per position. I expect getView to treat a non-null entry as already loaded, so a page shown after recycling gets a recycled bitmap and never downloads again. The fix is to null out every entry after the recycle loop, which is what Arrays.fill does. I keep the array rather than setting mScreenShotList to null, because getView probably still indexes into it by position. Clearing it also lets System.gc drop those references. I am updating the method comment to match.

The thumbnail adapter has a related inverted guard. It only stores a bitmap when the slot is already non-null, so it needs to check for null. I should still look at how getView in this adapter decides whether to reuse an entry. A test should call recycleBitmapArray and then confirm that every slot is null and that asking for a view triggers a new load.